The sign-up steps (open the login screen, tap Sign Up, fill in mobile, email and password, submit) exist only as private helpers in the account journey tests. The wallet and report journeys also need a freshly signed-up member, so these steps should be shareable across journey test classes instead of copied.

Right now AccountTest holds two private helpers. openRegistration starts LoginActivity, settles, clicks the parent of R.id.option and moves to Registration. signUp opens that screen, types a mobile, a fixed email and "secret1", then taps R.id.signup. The new wallet report test needs a brand-new member with an empty wallet history, so it has to sign up first. Those private helpers can't be reached from another test class, and copying them would let the two drift apart.

I'll move both into AppTestBase as protected static methods. Every journey test already extends that base and uses its static helpers like root, type, click, next and settle, so nothing else about them needs to change. I'll delete them from AccountTest, and its existing calls will resolve to the inherited versions. Since the password stays "secret1", callers can log in with it afterward. I'll also put the gateway return helper in the base, because both the order-page tests and the wallet tests need it. AccountTest should keep passing unchanged.